The flower-sending confirmation in the other-user screen works, but the code that builds it is hard to read. The local dialog variable is named `isExit`, apparently copied from an exit prompt, so it reads like a boolean about leaving the app rather than the "确认送花" confirmation it actually is. Elsewhere in the same class, a fragment lookup carries a redundant cast. Please clean both up so the intent is obvious to the next reader. The dialog's title, message, buttons, icon and behaviour must stay exactly as they are.

In `songhuaClick` an `AlertDialog` is built with the title "确认送花", a message saying that `flowerCost` gold beans will be spent to give one flower, a positive "送花" button, a negative "取消" button and an alert icon, and then it is shown. The local variable holding it is called `isExit`. The `is` prefix suggests a boolean, and "exit" has nothing to do with sending a flower. That misleads anyone reading the click handler. I'm renaming it to `confirmDialog`, which says what it is and matches the title it carries. The variable is local to this method, so the rename touches only the lines inside it. The listeners and strings stay as they are.

In the fragment-switching code the line `(Fragment) _fragments.get(curTag)` casts the result before passing it to `transaction.hide`. If `_fragments` is declared with `Fragment` as its value type, the cast adds nothing and can go. I still need to check the field's declaration before I drop the cast. If it is a raw map, removing the cast would break compilation. This is the only other tidy-up I'm making, and I'm leaving the surrounding `initView` and hide/show logic untouched.

Neither edit is meant to change behaviour, so no new test logic is needed. A build confirms the rename is complete and the cast removal type-checks. A manual check, or a UI test if one already exists, should still open the confirmation when the flower button is tapped and show the same title, message, buttons and icon. Switching tabs should still hide the previously shown fragment.